The feedback dialog fragment extends a base class named e_2 and overrides lifecycle methods called N0 and O1, calling helpers like s() and M1(). These names are unclear and do not match the standard androidx DialogFragment API that the rest of the app is moving to. The changelog dialog fragment is being brought onto the standard API at the same time. The feedback dialog should be a normal DialogFragment whose dialog-creation and start hooks the framework clearly recognizes and calls. It should keep its current behaviour, and anyone reading it should be able to follow it without guessing what each cryptic method means.

Today the feedback fragment extends androidx.fragment.app.e_2. It builds its AlertDialog in O1(Bundle) and tints the window in N0(). It reaches the host activity through s() and the dialog through M1(). From how each is used, O1 plays the role of onCreateDialog, N0 the role of onStart, s() of getActivity() and M1() of getDialog(). That reading fits the changelog dialog fragment, which is getting the same conversion: its s() becomes getActivity(), O1 becomes onCreateDialog and P1(false) becomes setCancelable(false). The catch is that these methods only work if the unclear base class really routes its lifecycle through exactly these names. Against a standard DialogFragment, a method called N0 or O1 is just an ordinary method that nothing ever calls.

So I'll switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides to onStart and onCreateDialog. Inside them, s() becomes getActivity() and M1() becomes getDialog(). I'm choosing direct renaming over keeping thin wrapper methods with the old names. Wrappers would keep the confusing names alive and could hide lifecycle hooks that are no longer called. Adding @Override to the renamed methods is worth considering, because the compiler then catches any signature mismatch.

The behaviour should stay the same. The typeface is still set before createFeedbackView, the dialog stays non-cancelable, and the positive and negative buttons keep their existing listeners. onStart still checks PlayerSettings.getLastPath() against "AppBaseTheme_Dark" to choose the window background. getDialog() could return null if onStart runs without a dialog, for example if the fragment is ever used as an embedded view. The current code already assumes a dialog exists, and this fragment always creates one, so I'll keep that assumption. SendFeedbackClickListener and DismissClickListener take the fragment itself. If they call any of the old helper names on it, they will need the same renaming, so I should check them.

A test should confirm a few things. Showing the fragment produces an AlertDialog with the feedback layout. Pressing back does not dismiss it. In the dark theme, the window background is color_primary_dark once the fragment is started.